The language screen's binding class calls unclear short-named methods on the data binding base class, which makes it hard to read and to check against the library. It should use the standard, readable data binding method names and keep behaving exactly as it does now.

Right now the static block builds an IncludedLayouts of size 8 and registers the shimmer include (ads_shimmer_native_large) at slot 2 under slot 1 through a method called only `a`. Later, after the dirty flags are cleared, the binding calls `s0` on mboundView2 with no null check. The type is already spelled IncludedLayouts here, but the two calls keep names whose meaning is unclear. From the context they are probably setIncludes and executePendingBindings. I will rename just these call sites. I won't add wrappers or aliases, because that would leave two names for the same operation.

The arguments and slot numbers stay the same, so slot 2 must still be filled, since it is dereferenced directly. The same renames are needed in the other binding classes, such as HomeBinding, OnboardingBinding, LayoutUseSketchBinding, LargeAdsBinding and SketchBinding. Together with those, other renamed members (the override names, mapBindings, DataBindingComponent) still need a look so everything resolves against the base class. A test should inflate the layout, check that the include is bound at slot 2, and check that executing bindings also flushes the include.